After the request form is rebuilt, for example when the device is rotated, the tasker's talents (like "Plumbing" and its "$20/Session" price) no longer appear, even though the skill list is still held. The form should show the same talents after a rebuild as it did before.

When the view is created and no skill list is held yet, the fragment fetches one and fills the tiles from the result. When a list is already held, because it was restored or kept while only the view was rebuilt, the else branch calls updateTalents(mSkills) straight away. That call runs before the loop further down that wires each tile in mTalents with the click listener and sets it to View.INVISIBLE. So whatever updateTalents shows is hidden again right after, and the rebuilt form comes up with no talents.

I will drop the else branch and, right after the tile loop, call updateTalents(mSkills) whenever mSkills is not null, so the held list fills tiles that are already set up. This covers both the restored case and the view-only rebuild. The fetch path probably fills the tiles from its async callback, after the loop has run, but that still needs a check. A test should log in as a client, open the request form for a tasker with one skill, wait for "Plumbing", recreate the activity, and check that both "Plumbing" and "$20/Session" are still on screen.